The view binding classes for several device screens, including the temperature controller, single switch, gateway and temperature/humidity sensor activities, do not agree on where their view-lookup and click-listener helpers come from. Each one pulls them from a different package, even though every class already implements Butter Knife's Unbinder. This makes the bindings fragile and likely stops them compiling or linking against the Butter Knife runtime the app uses. All these bindings should use Butter Knife's own helpers. Views, description strings and click routing to onClick must stay exactly as they are today.

TemperatureControllerActivity_ViewBinding implements butterknife.Unbinder, but it imports ClickListener and ViewFinder from a binding.internal package. With ViewFinder it finds and casts the back, more and power views, the device name and offline labels, and the WheelPicker. Each of the three clickable views gets an anonymous ClickListener whose doClick forwards to target.onClick. The sibling bindings do the same thing from other packages: SingleSwitchActivity uses viewbind.internal, GatewayActivity uses binder.internal, and the sensor activity uses binding.internal again. Three package names for one pair of helpers is the problem. It is unclear whether any of those packages is a real part of the build, and I still need to check. Either way, the bindings should not rely on them when the library they already depend on ships the same helpers.

Butter Knife's internal package provides Utils, with findRequiredView, castView and findRequiredViewAsType taking the same arguments (source, id, description, and a class where needed), and DebouncingOnClickListener, whose abstract doClick(View) has the signature these anonymous classes already override. So the fix is a rename at each call site and in the imports. The ids, description strings, field assignments and the view2131296626, view2131296630 and view2131296714 fields all stay as they are. I considered writing one local helper class in the project and pointing every binding at it. That would add a fourth variant to maintain. Using the library's own classes keeps these files consistent with the Unbinder they implement.

One behavioural point needs attention. Going by its name, DebouncingOnClickListener probably filters out repeated clicks that arrive very close together. Whether the old ClickListener did the same needs a look. For the power icon, whose click reaches togglePower through onClick, a fast double tap could then count as one toggle instead of two. I think that is acceptable, and probably wanted, for a device power switch. The back and more icons should not mind. The description strings matter for the edge case where a layout lacks an id: the library's failure message is built from them, so they must stay as they are.

Beyond this file, every other _ViewBinding class using any of those stray packages has to move the same way, including the ones not yet touched. After that, the old helper packages should probably be removed if nothing else references them. I also still need to check that each unbind method only nulls fields and detaches listeners, without calling the old helpers.

A test should inflate each activity's layout, run its binding, and check that every field is non-null and of the expected type. It should perform a click on each listed clickable view and confirm target.onClick receives that view. Finally, it should bind against a layout missing one required id and check that the exception message contains the matching description, such as "field 'ivTemperatureController' and method 'onClick'".